Several Compose UI screens, PermissionScreen among them, build their layout node against composer APIs and types that no longer match the Compose runtime. The local captured after the composite key hash is typed as an Anchor, and the applier check tests for a ComposeNodeApplier. The screens should build their nodes against the runtime's actual API so they keep compiling and emitting nodes correctly.

In PermissionScreen the node-emitting block reads the compound key hash. It then stores an Anchor obtained from composer.getEditTextAnimator(). After that it checks that composer.indexOfChild() is an instance of ComposeNodeApplier, and it throws IllegalStateException("Invalid applier") if it is not. The runtime gives the composition local map through getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. The applier contract it defines is androidx.compose.runtime.Applier. So I type the local as CompositionLocalMap, read it from getCurrentCompositionLocalMap(), and test the applier against Applier. This means importing both from androidx.compose.runtime. The check itself and its message stay the same.

I could rename getEditTextAnimator in place. But every sibling screen uses the same pattern with differently named accessors, like getAnchor(), getInsertAnchor() and currentAnchor(). Pointing all of them at the one runtime API keeps them consistent. I make the same edit in SmsViewContent, IconSizeScreen, EditEntryFragment, PreviewContentLambda, ButtonContentLambda and ComposeContentKt. Checking against the broader Applier interface is weaker, so any Applier now passes. A test should confirm these screens compose and emit their nodes, and that the local map value is the one passed on downstream.